Debounced click handling is set up through `CoroutineUtils`, a coroutine utility class, under several method names (`setOnClick`, `setClickListener`, `setClickAction`). The UI's click wiring should go through one click helper, `ViewClicks.setOnClick`, so every call site gets the same one-second double-tap protection.

Today `RemoveLayerClickListener` wires the dialog's negative button to `RemoveConfirmListener` and the positive button to `DismissDialogListener`, both through `CoroutineUtils.setOnClick`. `ViewClicks` exists, but it only extends `utils.CoroutineUtils`, so it adds nothing. Meanwhile other screens reach the same behaviour via `setClickListener` or `setClickAction`. I plan to make `ViewClicks` a standalone class with one static `setOnClick(View, Function1)` that wraps the action in `ClickDebouncer`. Then every caller, including this file, imports `ui.ViewClicks` instead of `utils.CoroutineUtils`. I'm not keeping the subclass and just renaming imports, because that still ties click handling to the coroutine helper.

In this file only the import and the two calls change. Each button keeps the same listener, and the lambda still returns `NoValue.INSTANCE`. The other users also need updating: the adapters, `DeferredAction`, `TrendingPreviewActivity` and the `setSafeOnClickListener` extension. Any remaining `CoroutineUtils` click callers still need a look. `ClickDebouncerTest` should switch to `ViewClicks.setOnClick` and keep checking that a second click within one second is ignored.